In the JSON-to-BaseHttpData collectors, the parsed value handed to the downstream collector sits in a local named `o`, which tells a reader nothing. It should get a descriptive name, the same in the fastjson-first and Gson-first collectors, so the parse-then-emit flow reads plainly.

Right now `AsHttpDataFastJsonObjectCollector` casts the upstream value to String. It tries fastjson inside `kotlin.runCatching`, falls back to Gson, and stores the outcome in `o` before calling `collector.emit(o)`. The Gson-first collector does the mirror image and uses the same `o`. A single letter hides that this local is the final parse result. Next to nearby names like `json`, `data` and `type`, it is the odd one out. I'll rename it to `result` in both collectors so they stay parallel, and I'll probably check any sibling collectors the same way.

This is a rename only. The cast, the fastjson and Gson order, the fallback and the emit stay the same, including a Gson failure leaving emit and ending the flow. No new test is needed. The existing tests should still pass, covering a valid body, a body where "data" is not an object so Gson takes over, and a non-String upstream value that throws ClassCastException.